The special-symbol checks in CharWidthConverter (isSpecialChar, isSpecialSymbol, isSpecialToken and the many similar isSpecial… methods) always return false. Each is meant to report whether its text "判断是不是特殊符号+-@?," includes any regex-style special symbol from a fixed list, and that text plainly includes "+" and "?". Callers relying on these methods are told there is nothing special when there is. The wanted outcome: each method returns true whenever any listed symbol appears anywhere in the text, and false only when none does. The doc comments describing the old whole-string behaviour should go too.

Each of these methods builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. It loops over them and returns true on the first entry that matches a fixed text. The match is done with equals, so it asks whether the whole multi-character literal is identical to a one-character entry. That can never hold, so every one of these methods falls through to its final return false. The comments above isSpecialChar and isSpecialSymbol describe exactly this whole-string equality, which confirms the behaviour but not the intent. The names and the list both say the point is to detect a special symbol inside the text.

The cause is using whole-string equality where substring presence is needed. My fix is to switch each comparison from equals to contains, keeping the loop, the array and the early return as they are. I considered a few other routes the code suggests. One is a regular expression built from the list, but every entry except the slash is a regex metacharacter, so each would need escaping and it is easy to get wrong, especially the backslash. Another is a per-character scan with indexOf against a char set, which works but rewrites each method far more than necessary. Since the entries are already strings, String.contains answers the exact question with the smallest edit and keeps all these near-identical methods uniform.

On edge cases: the "\\" entry is a one-character backslash string, so contains looks for a literal backslash, which is correct. The literal includes "-", "@" and ",", which are not on the list and must not count; with contains they still don't. It does include "+" and "?", so after the change every one of these methods returns true for this text. Order doesn't matter, since any hit returns true immediately. No entry is null or empty, so contains won't throw and can't match trivially. It's worth noting that the input is a hard-coded literal, so in practice the result is constant; I'm fixing the comparison, not the input source.

The doc comments on isSpecialChar and isSpecialSymbol, plus the inline note about whole-string equality, become wrong once the comparison changes. I'm deleting them rather than leaving text that contradicts the code.

The same copied pattern appears in other classes, such as TextConverter4, T19Activity, M12Activity and Mb38Activity. There, equals against a single-symbol list carries comments saying the result is false. They need the same switch to contains and the same stale comments dropped, so behaviour stays consistent across the project. I should search for any further copies of this loop that I haven't caught yet. I should also check whether any caller depends on the old always-false result, since its branching will change.

A test should pin down that each of these methods now returns true for the given text, since it contains "+" and "?". Because the text is fixed inside the methods, a negative case can't be exercised through them directly. If I want to cover that the unlisted characters "-", "@" and "," alone don't trigger a match, the check would have to be reachable with other input, which is a separate question. At minimum the tests should assert true for every renamed variant, so a copy that missed the switch is caught.